OverFlowLayout calls several library and helper methods through short, opaque names: single-letter calls on the chip drawable and on ConstraintSet, and a field chain like `d.l0`. It also uses the old import and calling style for the AppUtils helpers. The code is hard to read and out of step with the revised helper APIs used elsewhere. It should call the public, descriptive APIs with no change in behavior.

Right now the chip background is a MaterialShapeDrawable. Its stroke is set through calls named `r(...)` and `q(...)`, which take a 1dp width and a color state list built from colorPrimary. In addItemView, the ConstraintSet is driven by `c`, `h(view.id).d.l0 = true` and `a`. From context these read as stroke width, stroke color, clone, the constrained-width flag and applyTo, but the names say nothing. AppUtils helpers across the project now look to be called as extensions in a `with(AppUtils) { context.resolveThemeAttribute(...) }` form, and isRtl moves into a companion in app.util4.

I map each call to its public counterpart: setStrokeWidth, setStrokeColor, clone, getConstraint(id).layout.constrainedWidth and applyTo. I build the color with ColorStateList.valueOf instead of AppUtils.colorToStateList. That keeps this file free of one more helper, and a single-color list should probably behave the same. The import becomes AppUtils.Companion.isRtl. The key risk is mapping a letter to the wrong method, so I check each against the library signatures. A test should confirm that the chip gets a 1dp stroke in the theme's colorPrimary, and that an added item view ends up with constrainedWidth true after the set is applied.